The phone-number login screen misbehaves. The phone field isn't focused and the keyboard doesn't open when the screen appears. Picking a country wipes the navigation history, so Back doesn't lead where users expect. The screen skips parent lifecycle steps when it stops and when its view is destroyed. Moving on to the code-entry screen goes through a factory that doesn't pass the request id, registration flag and code hash. The screen should behave like the other login screens.

Right now PhoneFragment overrides onStop and onDestroyView without calling super. onStop unregisters the presenter from EventBus, and onDestroyView calls hideLoading, but neither hands control back to BaseFragment. The Fragment framework expects those super calls, so skipping them is a real bug. I add super.onStop() after the EventBus unregister and super.onDestroyView() after hideLoading. This matches VerifyCodeFragment, which is getting the same super.onStop() fix alongside.

When the user taps to choose a country, the code calls clearBackStack() before showFragment(fragment, true). That throws away everything already on the stack, so the country list's own back entry is all that remains. I drop the clear and just push the picker. The picker's callback already runs setInputListener(country), which is all it needs to do. In onViewCreated, PhoneInputFormatter.attach is swapped for the new app.image.KeyboardHelper.showKeyboard. That helper focuses etPhoneNumber and asks InputMethodManager to show the soft keyboard. The other login fragments import KeyboardHelper from that same package now. The text watcher below it still handles formatting and the country-code check.

For the handoff I call VerifyCodeFragment.newInstance(requestId, registered, codeHash). VerifyCodeFragment now reads its values from arguments instead of only from savedInstanceState, so the bundle newInstance builds is actually used. The create factory probably needs to go, or at least be checked for other callers. Tests should cover three things: Back from the country picker returns to the phone screen, the keyboard is open with focus on the field, and the verify screen receives the passed values.